Several screens call shared helpers through short, meaningless names. Examples are a one-letter call that opens another screen, a status-bar call named `i`, and a text-size conversion named `b`. Nobody reading the integral exchange confirmation screen, search, rent detail, login or game goods list can tell what these calls do without tracing them. The calls should name what they do, and the comments that mention them should match. Behaviour must stay exactly the same: the same screen opens with the same extras after payment, the status bar looks the same, and the price text keeps its sizes.

In `IntegralConvertConfirmFragment`, three calls are unreadable. After a successful payment, `payOk` opens `GeneralActivity` with `"pageName"` set to `ConvertFragment`'s class name, but it does this through `a.c(mActivity, ...)`, imported from `o.a.a.d.a`. `initView` calls `StatusBarUtils.i(mActivity)`. Both price branches size the "¥" part at 14 and the amount at 19 through `DensityUtils.b(...)`. The problem is naming, not logic, so I only need to point each call at the named API that does the same work.

I'll call the library entry points directly: `AnkoInternals.internalStartActivity` to start the activity, `StatusBarUtil.setLightMode` from the jaeger library for the light status bar, and `DensityUtils.sp2px` for the conversion. I could keep the short helpers and add explanatory comments, or write a thin project wrapper with a better name. Both leave an extra layer that still has to be followed to learn what happens, so the direct call is clearer.

The fragment's imports of `common.utils.StatusBarUtils` and `o.a.a.d.a` go away. The comment that says the sizes are converted by `DensityUtils.b` must name `sp2px` instead.

I still need to confirm a few things:
- `DensityUtils` really exposes `sp2px` and converts the same way `b` did; otherwise the text sizes would drift.
- `setLightMode` is the call that `StatusBarUtils.i` made.

The same renaming has to happen in `SearchActivity`, `RentDetailActivity`, `LoginActivity` and `GameGoodsListActivity`:
- `SearchActivity` and `RentDetailActivity` use the same launcher and status-bar calls. `RentDetailActivity` also sets a translucent status bar for an image view.
- `LoginActivity` implements its scope with `CoroutineScope` and `MainScope()` and calls `cancel()` in `onDestroy`.
- `GameGoodsListActivity` uses `OnRefreshLoadMoreListener`, where `onLoadMore` loads more goods and `onRefresh` reloads.

Edge cases stay as they are. The `goods` cast still throws if the `"goods"` extra is missing. When `exchange_money <= 0`, the fixed text "¥0.00" is styled over ranges 0 to 1 and 1 to 5. Otherwise the second range ends at the length of "¥" plus the amount.

A test should check four things:
- `payOk` starts `GeneralActivity` with a `pageName` extra equal to `ConvertFragment`'s class name.
- The pay-money text gets size spans of `sp2px(14f)` and `sp2px(19f)` over those ranges in both branches.
- `initView` leaves the status bar in light mode.
- Every touched class compiles against the named APIs.